The job tests for person/maintenance and person/validate each define their own copy of the open-ended validity timestamp, TIMESTAMP '2999-12-31 00:00:00', under a different local name: FH in some test classes, V or F in others. That sentinel is what marks a row as currently in force in tables keyed by FHASTA. Having the same literal spread across test classes invites drift, because a typo or a change in one class silently breaks the "in force" meaning there. I want every job test to take that value from one shared place, with no change in behaviour.

Today the black-list screening test declares a static final String FH holding "TIMESTAMP '2999-12-31 00:00:00'". It splices that into the INSERT statements for TPERSONASBOLETINADAS, TPERSONASEXPOSICIONPUBLICA, TPERSONA, TNATURALINFORMACIONADICIONAL and TPERSONADIRECCIONES. It also uses it in the WHERE clauses that read the PEP bulletin back: FHASTA = FH for the live row and FHASTA < FH for the retired one. The validate tests repeat the same constant as FH. The address/phone tests call it V, and the Austro tests call it F. It is the same literal under three names.

The problem is the duplication, not a wrong value. In these tables FHASTA at that far-future instant means "currently valid". Several assertions depend on it matching exactly. The InsertPepNat test expects the bulletin row to disappear from the FHASTA = sentinel query after the flag is turned off. It also expects exactly one row left with FHASTA below the sentinel. If one class ever held a slightly different literal, its rows would stop counting as current and the test would fail for reasons that have nothing to do with the job under test.

All these classes extend JobTestSupport, so the obvious home is that base class. I'll expose a single EXPIRY constant there and have each subclass refer to it unqualified. I'll use EXPIRY rather than reusing FH because the three existing names disagree and none of them says what the value means. I considered generating a bind parameter or a helper method that builds the WHERE fragment. But the tests assemble raw SQL strings through sql(), first() and count(), so a plain string constant fits without touching those helpers. The value must stay byte-for-byte the same SQL literal, TIMESTAMP '2999-12-31 00:00:00', so the rows inserted and the rows queried still line up with whatever sentinel the jobs themselves write. It is worth a look at how the production code under test builds its own "in force" date, to confirm it still equals this literal.

Each class has to delete its private copy. Otherwise the local field would shadow the inherited one and the cleanup would be pointless. In this file that means removing FH and replacing every use in both inserts and selects. The validate, address/phone and Austro test classes need the same treatment, and the further unshown files in the change presumably do too. I should grep the test tree for the literal '2999-12-31' to catch any class still carrying its own copy. Places that deliberately use other timestamps must stay as they are, such as the expired address row with TIMESTAMP '2021-01-01 00:00:00' in the address tests, and the DATE literals used for FPROCESO or FCORTE.

One edge case is visibility. The Austro test had its copy as private static, while others were package-private. The shared constant needs to be at least protected or public static in JobTestSupport so subclasses in other packages can reach it. A second edge case is string concatenation where the constant sits at the end of a query, as in the bulletin SELECT. That works the same as before because the value is an identical String.

No new test is needed; the existing suites are the check. The screening, validate, address/phone and Austro tests should pass unchanged. The most sensitive ones are the InsertPepNat bulletin assertions, the latest-list bulletin check and the fingerprint FHASTA lookups, because they query by equality on the sentinel and would catch any mismatch between the inserted and queried values.